The request callbacks from f.m.a.c.e have opaque names such as g_2, e_2 and f_2, so anyone reading an exec(...) call in an activity or fragment cannot tell which callback handles success, which handles errors and which runs on completion. The callbacks should have descriptive names, applied the same way in every caller, and request behaviour must not change.

At present, each call to RxRetrofitSupportsKt.exec passes anonymous instances of g_2, which has accept(T) and receives the result, and e_2<Boolean, Throwable>, which has apply and hands the Throwable to ErrorLoginUtils.toLogin. Some callers also pass f_2, whose call() runs after the request finishes. The roles can only be inferred from the method signatures and argument order. I am renaming these types to SuccessCallback, ErrorCallback and CompleteCallback. I am not wrapping them, because a wrapper would add indirection and leave the original names at every call site. The method names accept, apply and call stay the same, so the bodies of the anonymous classes do not change. Only the imports and the `new` expressions change.

The rename has to reach every caller in the project, including screens I have not opened yet, and the exec overloads, which are probably in the Kotlin support file. f.n.a.e.h_2 is in a different package and is out of scope. No behaviour changes, so the real test is that the project compiles. A quick check that the success and error paths still fire on one screen, such as ProVideoActivity's tab visibility, would confirm it.